The custom Jzvd player keeps a second copy of its data source in a cryptically named `o` field, wrapped in a helper whose lookup method is called `a`. Callers checking which player holds the current URL should rely on the library's own data source instead, so there is one source of truth.

In the community voice tip list, the scroll-off handler looks up the player in a recycled row. It checks `jzvd.o` and calls `o.a(...)` with `JZMediaManager.getCurrentUrl()`. If that matches, and the current player's `currentScreen` is not 2, it releases all videos. `o` is a wrapper built in an overridden `setUp`, and it only forwards to the data source's `containsTheUrl`. So it duplicates the inherited `jzDataSource` field under a name nobody can read. I'm removing the wrapper, the `setUp` override and the `Source` class from `Jzvd`. That means every caller has to switch to `jzDataSource.containsTheUrl(...)`. This handler does, and so does the one in the user home community screen. Keeping the wrapper and just renaming it would still leave two references that could drift apart.

The null check carries over: if a row's player was never set up, `jzDataSource` is probably null. Then we skip the release, the same as when `o` was null. A test should scroll a playing row off screen and confirm playback is released. It should also confirm playback keeps going when the current player's `currentScreen` is 2.